Each favourites grid on TV (episodes and the other favourite kinds) needs its own repository method and its own hand-written paging source. Every new grid repeats the same load, map and hand-back work, and the pages come back as untyped lists. I want any favourites grid to page through one shared, typed route, with a failed page handed back as "nothing" rather than silently dropped, so that adding a grid or a sort order stays simple.

Today `FavoriteTvShowEpisodePositionalDataSource` asks the repository for `getFavoriteTvShowEpisodeRange(limit, offset, fetch)`, gets back a `StatefulData`, and calls `onNext` only when there is data. The callback takes a `List<Any>`, because `AbsPositionalDataSource` is not generic. So a failed page calls nothing downstream, and every other favourite kind probably needs a matching per-type repository method. What actually differs between kinds is the paging helper built from the API, the profile id and the token, and the mapper, so I want one repository function that takes those two and returns a typed page. Inside `withContext(dispatcherIO)` it builds the helper with `favoriteApi`, `activeProfileId` and `authorizationToken`, loads the range, keeps the body only for `NetworkResponse.Success`, maps it, and returns null otherwise. I'm passing a factory lambda rather than a ready helper so the repository keeps hold of its credentials.

This means `AbsPositionalDataSource` becomes generic, with a nullable `onNext`. `AbsFavoriteViewModel` gains a `favoriteSource` builder plus abstract `getDataSource` and `setOrder`, and its subclasses, along with any other users of the old untyped source, will need updating. The episode source keeps its `fetch` constructor argument but no longer passes it anywhere, so I should check whether anything still depends on it. The data source's `load` takes (limit, offset) while the new function takes (offset, limit), so a test should pin that the window reaches the helper's `load` in the right order. It should also check that a non-success response yields a null page and that a success body goes through the mapper.